The data preferences cache exposes its lookup as `fetchSkipInfo(trackId)`, as if it returned skip info for a track. What it actually returns is a member's data preferences, keyed by member id. The names mislead anyone reading the consent code. The lookup should be named and documented for what it does, and behaviour should stay the same.

`DataPreferencesManager` calls `dataPreferencesRepository.fetchSkipInfo(userId)` in two places. One is the refresh path, where a failed fetch saves nothing. The other is `hasAdsConsent`, which reads `consentedAt` from the cached preferences. The cache behind the repository is a single-entry store. It keeps `cachedDataPreferences` together with `cachedUserId` and falls back to `remoteDataSource.getPreferences`. Its parameter is called `trackId`, and its KDoc talks about skip info and tracks. The value passed in is always a member id, and the value returned is `DataPreferences`, so the naming is simply wrong. It reads like a copy from a different feature.

I am renaming the method to `fetchDataPreferences(memberId)` and fixing its docs, leaving the logic alone. That means both call sites here have to be updated. Any other callers or fakes in tests probably need a look too. I am keeping the `SkipInfoCache` class name for now to limit the churn, though it may be worth renaming later. Because nothing changes in behaviour, the existing tests should keep passing. They should still check that the cache returns the stored value for the same member, fetches again for a different member, and fetches again after a null success.